The content library settings screen still shows its "cache cleared" and "not enough space" messages through older toast calls (showToast and showToastById), while the rest of the app is moving to one long-duration toast call. Both messages should use that same call so toasts behave consistently across the app.

Right now deleteAllDocuments asks storage to delete all files and builds a plural string from Plurals.cm_cleared_cache. It passes the count twice, once to pick the plural form and once as the format argument, then shows the result with showToast. In the download path, a false result from the download request leads to showToastById with StringResourceIds.error_not_enough_space. Elsewhere, calls such as showToast and showError are being replaced with showLong, and DeviceConfigurationFragment already calls showLong with a resource id and is gaining a call with a String. So I use showLong for both the formatted string and the resource id, and keep the double count argument.

The IOException branch only logs, and I leave it alone. One thing to check is whether showToast used a different duration than showLong, because this may slightly change how long the message stays on screen. Whether the old methods are removed from the toast manager also still needs a look. Tests should pin down three things: clearing calls showLong with the quantity string built from the deleted count; a failed download request calls showLong with error_not_enough_space; a successful one shows no toast.